In the order list, pressing back when the list was reached from the collect-card flow opens a fresh collect-card page on top, and it is then finished or popped in the same click. Cancelling an order also opens a cancel page over the list. Both should only tell the other screens to refresh: the collect-card page to reload, and the personal centre to reload its order counts. Balance payment should open the pay page.

At the moment the back handler in OrderListFragment calls start(new CollectCardFragment()) when collectCardType is 1. In the same click it either finishes the activity, when baseActivity is an OrderMainActivity, or pops the fragment. That navigates to a page the user is leaving at that very moment. The cancel callback has a similar problem. After loadOrders(true, false) and the toast, it calls start(new CancelOrderFragment()), which pushes a page over the list that was just reloaded. What both spots really need is a signal to other screens, not navigation. So I switch both to postEvent with the same objects. The collect card page can then reload, and the personal centre can pick up the cancel and refresh its order counts. InviteMemberClickListener gets the same treatment with postEvent for cardType 1, so the collect-card pattern stays consistent.

I also need to check that the receivers subscribe to those event types. If nothing listens, the refresh silently never happens. Separately, the balance payment branch should build its page with PayFragment.newInstance using the same four arguments, and OrderDetailFragment and the FreePayDialogBinding type change to match. A test should pin down three things. Back with collectCardType 1 posts one event and adds no fragment to the stack. A successful cancel posts an event, adds no fragment, and still reloads the list. Balance payment pushes PayFragment with the original arguments.